The bounce hint on the widget guide screen is supposed to move the guide image up and down in an endless loop. Right now the animator is configured and started through oddly named methods instead of the standard Android animator calls. The animation should run reliably using the platform API, like the other animated views.

In startBounceAnimation the code builds an ObjectAnimator on widget_guide_image's translationY. It goes from 0 up by DeviceUtil.dpToPx(this,15) and back to 0. It then calls OooOO0O(600), OoooooO(INFINITE), Ooooooo(RESTART) and OooOOo0(). It is unclear what these names are. android.animation.ObjectAnimator has no such public methods, so this probably does not compile or does nothing useful. From the arguments, they evidently mean duration, repeat count, repeat mode and start. FloatAdView has the same problem with OooOoo and OooOOo0, and those become playTogether and start.

So I map each call to setDuration(600), setRepeatCount(ValueAnimator.INFINITE), setRepeatMode(ValueAnimator.RESTART) and start(). I keep the values and the keyframes exactly as they are. RESTART fits because the keyframes already return to 0. An infinite animator keeps running until it is cancelled, so translationAnimator probably gets cancelled when the activity is torn down. That still needs a look. A test should check that the animator has duration 600, infinite repeats, RESTART mode, and is running after startBounceAnimation.